The studio fragment binding still hands the hosting fragment to its five included control views (confirm/cancel, contrast, magnifier, paint select, undo/redo) through the old ViewUtils2 helper name. It should go through the current fragment-binding helper, so this binding stays consistent with how fragments are attached to views elsewhere in the project.

Right now, when the dirty flags hit mask 0x3 (a fragment change at 0x1 or a full rebind at 0x2), StudioFragmentBinding calls ViewUtils2.setFragment for confirmCancel, contrast, magnifier, paintSelect and undoRedo. Sizes and backgrounds stay under the separate 0x2 branch, so a fragment-only change skips them. That split is correct and I leave it alone. The only thing that needs to change is which ViewUtils2 entry point the fragment goes through. The helper is being reshaped, and I am switching all five calls to bindFragment so that none of them still uses the old name.

I am not changing the arguments, the order or the flag mask. Only the call target changes. I still need to confirm that ViewUtils2.bindFragment exists with a matching view-and-fragment signature. I also need to check any other bindings or adapters that still call setFragment, because they probably need the same switch. A test should check that a fragment-only invalidation (flag 0x1) reaches all five views through the new helper and does not touch elevation. It should also check that a full rebind does both.